The download sync response types now expose their emptiness check as a function instead of a property, so the result managers that still read it as a property no longer compile. They need to build again, with emptiness and paging behaving exactly as they do today.

In the GG photo tag result manager, emptiness is read in two places. In resultFromResponse, hasMoreData is response.hasMoreData && !response.isEmpty. That stops the paging loop when a page brings back nothing, even if the server says there is more. isResponseEmpty returns the same flag. Both read it as a property, which no longer matches the response type. I will switch both to the call form and leave the logic alone. The empty page still ends the loop, and nextPayloadFactory still receives the response and state, so the next token is carried forward. I could add an extension property named isEmpty to keep the old call sites compiling, but that hides the change behind another layer of indirection. Updating the callers directly is cleaner.

The PG photo tag, GG photo, surface, form attachment, package, document version, sheet history, favorite and SVF2 managers need the same edit. Where a manager ANDs emptiness with !overwrite, that condition stays as it is. The sheet collection favorite manager does not match the base class at all. Its DownloadSyncResultManager type arguments are in the wrong order, the return type is a bare DownloadSyncResult, and it uses the old argument names in WithNewSyncState and upsert. I will align those too.

A test should check two things. First, an empty page that has hasMoreData set gives a result with hasMoreData false and a state built from nextSyncToken. Second, isResponseEmpty reports true for that page.